The template database still packs dead zones by their old start and end fields, which no longer match how a dead zone is described now: position, mode, right edge and height. Saving a template should store the right edge and height, so saved dead zones match what the app creates.

When saving a template, each dead zone becomes two ints in arr8. The first holds position in the upper 16 bits and mode in the lower. The second still uses deadZone.end above and deadZone.start below. The action bar builds its default zone as new DeadZone(4, 2, widthPixels, heightPixels), so the zone is probably described by position, mode, a right edge and a height now, and start and end are probably gone. I am keeping the same two-halves layout and only packing right into the upper half and height into the lower half. A new storage format would break templates that are already saved.

The comment has to say that mode and height must lie in 0..65535, because they are ORed into the lower half and larger values corrupt the upper half. Display sizes should fit. The code that reads templates back still needs a look, so that it unpacks right and height in the same order. A test should save a template with DeadZone(4, 2, w, h) and check that the first int is 262146 and the second is (w << 16) | h. It should also check that the zone reads back unchanged.